The socket controller has fallen out of step with the rest of the socket layer. It still refers to the old event-handler type, the old manager interface, the old factory type and old property names on the connectivity monitor and client factory, so it no longer fits the code around it. The subscription manager and the user-status helper need to register and remove event handlers through the shared interface, and today removal is not part of that contract. The controller should build against the current types and honour the full registration contract.

The controller stores event handlers per event class in a map of skip-list sets, keeps activity listeners in another skip-list set, counts channel subscribers, and registers one shared connectivity receiver when the first network listener arrives. It unregisters that receiver when the last listener leaves. On connect it builds a SocketClient from the factory's HTTP client, the request, the handler factory, the JSON instance and the event-logger factory. All of this is written against names the surrounding code no longer uses: `events.WebSocketEventHandler`, the `SocketManager` interface, a `WebSocketFactory`-typed field, `networkMonitor.receiver` and `factory.okHttpClient`.

The shared interface is now `SocketListener`, and it declares both `addEventHandler` and `removeEventHandler` taking a `SocketEventListener<*>`. `WebSocketSubscriptionManager` now takes a `SocketListener`, and `UserStatusSubscriptionHelper` calls add and remove on its socket when it is enabled or disabled. So the controller must implement that interface. `removeEventHandler` stops being a plain public function and becomes an override, or callers holding only the interface cannot unregister. The name `WebSocketConnectionListener` now belongs to the OkHttp listener class in `app.socket`. The activity-listener set, whose members get `onDisconnected()` from `BaseWebSocket.handleDisconnect`, therefore needs its own callback type, `SocketCallback`.

I keep the changes to type and name alignment and do not restructure the controller. I retype the `connectionFactory` field as `SocketClientFactory` and read `httpClient` and `broadcastReceiver`. I leave the explicit `as SocketClientFactory` cast in connect. With the field typed that way it is redundant but harmless. Whether the constructor parameter is already declared as `SocketClientFactory` still needs a look, since the field just copies it. I am probably also relying on the `app.socket.WebSocketConnectionListener` import for the connection-listener wiring in connect, and I should check that use.

Some behaviour has to stay as it is. Both handler sets and activity listeners are compared with `HashCodeComparator`, not equals. Two distinct handlers with the same hash code collapse into one entry, and removal matches by hash code. `removeEventHandler` walks every event class's set, so a handler registered for several classes goes away everywhere. The receiver is registered only when the network-listener collection is empty before the add. It is unregistered only when it becomes empty after the remove, and that unregister stays inside its try/catch for a receiver that is already gone. The status goes to OPENING before the socket exists, so `send()` keeps rejecting messages until the connection is up.

A test should register a handler through a `SocketListener` reference for two event classes, remove it through the same reference, and check that both sets no longer hold it. Another test should add two network listeners and remove them, and check that the monitor's `broadcastReceiver` is registered once and unregistered once. A third should check that connect builds the client from the factory's `httpClient` and JSON. Finally, a disconnect should notify every activity listener through `onDisconnected()`.